Several Robolectric test classes each keep their own private copy of the same view-walking helpers: finding the first address choice button, the first estate row, and the next started activity. The copies have already drifted in return types and loop shape. The tests should share one version of each helper so that a fix or tweak lands everywhere at once. Small local utilities, like reading a stream fully, should be trimmed too.

SettingsJobsTest has a private addressChoice that walks the view tree depth first. It returns the first Button whose parent has the id flowLayoutAddress, typed as View. AccountJobsTest has its own addressChoice typed as Button, plus a firstRow that picks the first RecyclerView child holding a tvAddressName. SignUpTest has a private next(Activity) and uses firstChoice on the address steps. It also inlines the same estate-row loop, and it builds the detail activity by hand in one test even though it already has a detail helper. Keeping these in sync by hand is the real problem.

I'll put them on the existing Screen class as public statics: next, firstRow and addressChoice, plus a generic find and a text collector that are useful for later tests. That beats a new base test class, because the tests already depend on Screen for resolving intents, and static imports keep each call site unchanged. The shared addressChoice has to keep the same rule, a Button inside flowLayoutAddress found depth first. I still need to check whether it should return Button or View, since callers only call performClick. Once the helpers move and read is trimmed, the unused Button and ByteArrayOutputStream imports go. The manual buffer loop in read becomes readAllBytes, which probably needs a look at the Java level the tests compile against. The existing tests themselves should keep passing unchanged in behaviour. That is the check.